The radar screen's status line and its map options sheet are out of step with the loop model. The status line shows the current loop's label and frame time, but the sheet does not offer those same loops. It also reads the overlay list under an outdated name. Picking a loop in the sheet should change what the status line shows, and both should list the overlays in the same way.

Right now the status line shows "No loop" when no loop is active. Otherwise it joins the layer's `label` with `formatTime` of the current frame. When overlays are active, it walks `MapOverlays.all`, collects the active ones and appends them after a " · " prefix, joined with ", ". The sheet is opened through `G1_2.a`, and its content comes from `MapLayerSheetContent(layer, overlays, baseMap, 0)`.

I want to open `MapOptionsContent` with the same four arguments. That content builds one chip per loop from `MapLayer.entries`, reads the selection from the layer state, and writes the choice back through `SwitchAction`. A pick then lands in the same state this screen reads for the status line.

Overlays should come from `MapOverlays.overlays` in both places, so the summary and the sheet follow one list and one order. The `formats` local is not read in the status branch that is visible. I point it at `WeatherFormatKt.dayNamesShort` and leave the status text itself alone.

One edge case: `NONE` is one of the entries, so "No loop" becomes a selectable chip. A null value selects no chip.

Tests should check three things. Exactly one chip is selected for each entry. Choosing a chip updates the status label. The overlay summary follows the order of `MapOverlays.overlays`.